The account SDK's user-facing API client is called ApiClient2, a name that tells a reader nothing about what the class does or why there is a "2". Every caller needs it: YflService init, the bind and unbind phone views, and the test helpers that register, log in and bind phones. We want the class to carry a name that says it is the client for user/account calls, so the code reads clearly and newcomers don't go hunting for an ApiClient1. Behaviour must stay exactly the same. Only the name changes, and every caller and test keeps working.

ApiClient2 lives in com.valtero.sdk.account.api and is a process-wide singleton reached through getInstance(context). It carries the account operations: init, registerAccount, login, requestMobileCode, verifyMobileCode, unbindPhone and verifyUnbindPhone. The number in the name gives no hint of what the class is for, and it sits next to an unrelated cn.dalvotor.control.api.ApiClient. I want to rename it to UserApiClient and leave its methods and signatures as they are.

A straight rename is the right move. I could add a thin UserApiClient wrapper, or a subclass that keeps ApiClient2 alive as a deprecated alias. Either way there would be two singletons, or two class names pointing at the same static "instance". Reset code like resetSdk, which nulls "instance" by reflection on each listed class, would then have to know about both. Renaming in one step keeps a single class and a single field.

The catch is that not every reference is a compile-time type. AcctUi.resetSdk lists the class literal, so the compiler will flag it. AppDriver, however, names it as the string "com.valtero.sdk.account.api.ApiClient2" in its table of singletons to clear. A stale string there would fail at runtime, or quietly leave state behind between tests, so I have to update it by hand. AppDriver also calls the client through its fully qualified name. Beyond that, the imports and getInstance calls in YflService, BindPhoneView, UnbindPhoneView, SdkDriver and SdkApiImplTest need updating. I should also grep for any other string or reflective reference, such as keep rules or proguard config, which still needs a look. The field must keep the name "instance", because both reset paths look it up by that name.

For tests, the existing flows are the real check. AcctUi.register must still see "\"type\":\"1\"" in the register reply, bindPhone must get a verify reply containing the same marker, and the SdkDriver and SdkApiImplTest logins must still finish. A test that runs twice in a row confirms the reflective reset really clears UserApiClient.instance and doesn't hit a NoSuchFieldException or ClassNotFound error.